In the location screen, typing free text into both the start and end fields and pressing find returns a result, even though no place was actually picked. Typed text alone should count as a missing station and show the usual "input station" snackbar without finishing.

Right now sendPosition only checks that inputStart and inputEnd have non-empty text, and then that the two texts differ. So "Exit 1" and "Exit 2" typed by hand pass both checks and the activity goes on to return a result. It probably uses locationStart and locationEnd, which are only set when a place is picked, so they can still be null here. I'll make the emptiness guard also require locationStart and locationEnd to be non-null, so the same snackbar with strInputStation is shown. Folding this into the existing condition keeps one message for "not filled properly" rather than adding a separate error path. The same-name comparison stays as it is. I'll update the comment to say each field must be filled by picking a place.

The test should set distinct texts on both fields without picking anything, click btnFind, and assert that the strInputStation snackbar appears and that the activity is not finishing.

Editing a field after picking may leave a stale location, but I'm leaving that case alone here.